Three tests in SearchResultMyShopWarseActivityTest each repeat the same setup, line for line. Each one prepares the provider, builds a plain shop activity, starts the results screen for 保温 in shop m1, launches it from the started intent, and waits for work to settle. When that launch path changes, all three copies have to be edited the same way, and a copy that drifts would quietly test a different path. I want that setup written once and shared by the tests. The tests should keep checking exactly what they check today.

Each test currently rebuilds the launch sequence by hand: Screens.provider(), a bare Activity from Robolectric.buildActivity, SearchResultMyShopWarseActivity.start(shop, "保温", "m1"), then building the results activity from shadowOf(shop).getNextStartedActivity(), calling setup(), and Screens.settle(). Two tests only need the activity and call .get() right after setup(). The recreation test needs the ActivityController itself so it can call recreate(). The copies differ only in whether they keep the controller or the activity.

I'll extract a private static helper that does the whole sequence and returns the ActivityController. Returning the controller covers both needs: the recreation test uses it as is, and the other two call .get() on it. A helper that returns the activity would not serve the recreation test. A @Before method would run this setup for every test in the class, including any that later need a different shop or query. A helper that each test calls keeps that choice per test. I'll name it open() and give it a short doc comment saying it opens results the way the shop's search does, for 保温 in shop m1.

Order matters. In the current code, settle() runs after setup() but before the test reads any views. The helper has to keep that order and call settle() before it returns, so callers see the same settled state as now. Calling .get() on the returned controller gives the same instance the old inline .setup().get() gave, so assertions like the tab text check stay valid. The backend setup in the existing before-each method stays as it is. The Activity and ActivityController imports are still needed by the helper.

No production code changes, and this adds no new test. The check is that all three tests pass unchanged: the tab labels such as 精品, the search reaching the tabs after recreate(), and the stale-response test that types 杯 into search_input_et.